The request builder for music server calls has moved to typed methods: separate setters for integers and for JSON elements now replace the general-purpose put and the array-specific putter. The HiFi repository's shelf and surround-sound album requests still use the old calls and have to move over. The requests must send exactly the same parameters as before: cmd, v_param, offset and num.

Today the HiFi repository builds its CGI parameters through JsonRequest. The shelf request sets "cmd" to 1 with put and attaches the single-element "v_param" JsonArray with putJsonArray. The surround-sound album list chains put("offset", offset) and put("num", num). These calls no longer match the request builder's typed API, so each one has to move to its typed counterpart. The integers go through putInt. The array goes through putJsonElement, because a JsonArray is a JsonElement and that setter presumably covers arrays as well as objects. The values and keys stay the same, and so does the one-element shape of v_param.

I need to check that putInt still returns the JsonRequest, because the album request chains two calls off the constructor. I should also confirm that putJsonElement serialises an array the same way putJsonArray did, so the server still reads v_param as an array. Other callers of the old methods elsewhere probably need the same migration. A test should capture the JSON each request produces: cmd is the integer 1, v_param is an array holding exactly one object, and offset and num are integers. It should compare that output against what these requests sent before.